The lesson details screen's content slot is written as a raw function that takes a Composer and a changed-bits integer, not as a normal composable that takes the scaffold padding. It also passes arguments to the section composable under parameter names that no longer exist, and it imports the loading indicator from an outdated package. As a result the file does not fit the current APIs. The wanted outcome is for the content lambda to be a proper composable that builds against the current section and component signatures, with missing tags or duration handled sensibly.

Right now LessonDetailsContentLambda implements Function3<PaddingValues, Composer?, Int, Unit> and overrides invoke with the composer and changed arguments written out by hand. That is the form the Compose compiler generates, not one that source code should declare. Inside, it lays out a Box with the padding and TopStart alignment and calls LessonDetailsSections with fenteRioTitle, dateTimeHolder, tagListSnapshot, durationTime, teacherNotes and rteHost. Those names no longer match the section composable's parameters. The LoadingIndicator import also points at components rather than app.ui.components, where the new discussion code gets it from.

I'll declare the class as implementing @Composable (PaddingValues) -> Unit and mark invoke with @Composable, so the plugin supplies the composer itself. TitleLambda gets the same treatment as a @Composable () -> Unit. I could have replaced the class with an inline lambda, but whoever constructs LessonDetailsContentLambda probably still expects a class taking callbacks and state, so keeping the class is the smaller change.

For the arguments, the mapping becomes lessonTitle, dateToTime, labels, category, notes, description and htmlValue. The new signature probably wants non-null values for labels and category. So a null tagListSnapshot falls back to persistentListOf(), and a null durationTime becomes an empty string through orEmpty(). Those defaults need a check against how LessonDetailsSections treats an empty list or an empty category; it may need to hide them rather than show blank space. The Box layout and the indicator drawn on top of the sections stay as they are. A test should render the content with null tags and null duration and confirm nothing crashes. It should also confirm the loading indicator still overlays the sections when loading.